The ad-source wrappers, splash, reward video, full-screen video and native for both the KS and GroMore sources, branch on bare PnpListener result codes such as 0, 4003, 4012, 5000 and 5002. Nobody can tell what a branch handles without looking up the SDK's numbering. Each callback should instead say in readable terms which SDK event it handles, with exactly the same behaviour as today.

In the KS splash callback, the switch on the pnp code sends 0 to onAdReady and then shows the splash into the stored container. It sends 4003, 4012 and 4013 to onAdFailed, 5000 to onAdShow, 5002 to onAdClose and 5003 to onAdClick. A 5001 is only logged, which the existing comment explains. The same bare numbers repeat across the GroMore and KS splash, reward, full-screen and native wrappers, so a typo or a remapped code would go unnoticed. The SDK's PnpAdSdk class probably exposes named constants for these codes. I'll reference those rather than defining local ones, so the wrappers can't drift from the SDK. That also keeps the Java switch legal, since the constants have to be compile-time constants for case labels to compile.

The mapping has to stay one-to-one. 5002 must become the "complete" constant, not the close one, because the splash deliberately treats completion as close, and the reward wrappers only set isComplete on it. The KS wrappers leave 4002 unhandled while the GroMore ones handle it, and I'll keep that asymmetry rather than widen behaviour. Every file needs the PnpAdSdk import. A check should confirm that each constant's value equals the old literal, and that the dispatch for each code is unchanged.